Many view lookups across the app still cast the result of findViewById explicitly, such as (TextView) or (RecyclerView). These casts are redundant with the generic return type, add noise, and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

ServiceViewHolder's constructor finds titleTV, iconMV, itemService and subservicerecycleView through findViewById and casts each one to TextView, ImageView, LinearLayout or RecyclerView. The compile SDK probably declares findViewById with a generic return type that is inferred from the assigned field. If so, the casts do no work and only produce warnings. Removing them should not change runtime behaviour. A mismatched view type would still fail at the assignment, as a wrong cast does now.

I'm only dropping casts, not switching to view binding or another lookup approach. That keeps the work mechanical and low-risk across many files: SubServiceViewHolder, the fragments and the activities all get the same cleanup, except the two attachment TextView lookups in FragmentServiceRequest, which keep their casts. One pitfall is a lookup used without an assignment target, where inference has nothing to go on; those need a look. The existing UI and build checks cover this. No new test is needed beyond confirming the project compiles and these screens still inflate.